The settings screen has no way to change the app's language. It lists only the account, change password and about rows, so users stuck with the wrong language cannot switch it from settings. Add a language row after "about" that opens the language selection screen, and make sure the existing language-change handling on the settings screen still takes effect.

Right now buildItems turns the setting_items string array into exactly three rows. Index 0 is the account row, which shows the saved user name and has no arrow. Indexes 1 and 2 are change password and about, both with arrows. onItemClick switches on position and sends 1 and 2 to their screens. Language selection already exists as its own screen, and onChangeLanguageEvent on this activity already handles the IntValue that screen posts. Nothing in settings opens that screen, though.

I'll add a fourth SettingItem named from itemNameList.get(3), with an arrow, appended after about. In onItemClick, case 3 will start LanguageSelectActivity. I'm keeping the positional scheme instead of keying on names, because onItemClick already depends on fixed positions. That means the row-order doc and the comment about the minimum array size have to go from three to four entries. setting_items probably needs a fourth string in every locale, or get(3) will throw. That still needs a check. A test should confirm that tapping row 3 starts LanguageSelectActivity and that rows 0 to 2 still behave as before. It should also confirm that the language screen's event reaches onChangeLanguageEvent.